When an image being copied collides with an existing file in the destination, the timestamped rename breaks for names with no dot (crash) or several dots (the middle of the name is lost). Renamed copies should keep the full base name and the real extension.

Right now, when targetFile already exists, ImageCopyTask splits name on every dot and rebuilds it as parts[0] + "_" + timestamp + "." + parts[1]. A name without a dot gives one part, so parts[1] throws ArrayIndexOutOfBoundsException. A name like "photo.edit.jpg" becomes "photo_<ts>.edit", which drops the real extension. A name with a leading dot gives an empty parts[0]. All of this comes from treating the first dot as the extension boundary.

I split on the last dot instead, using lastIndexOf. The base is everything before that dot and the extension is the dot plus what follows. If there is no dot, the extension is empty and the timestamp goes at the end. I keep the rest of the code as it is: the "/" separator, the FileUtils.move call and the list bookkeeping. Tests should cover "a.jpg", "a.b.jpg" (expect "a.b_<ts>.jpg") and "noext" (expect "noext_<ts>" with no exception). A dotfile such as ".hidden" now becomes "_<ts>.hidden", which is worth noting.